The dictionary list screen and the multi-select target dialog call RecyclerView and LoaderManager methods by short, unclear names (c(), a(), b()) that probably don't resolve against the public AndroidX API. They should use the library's documented calls so the code builds and stays readable, without changing drag-to-reorder or list loading.

In DictionaryFragment, onMove reads the dragged and target rows through p1.c() and p2.c(), and onStart gets a LoaderManager and calls b(1, null, DictionaryLoaderCallbacks(...)). MultiSelectTargetDialog does the same through LoaderManager.a(this).b(...). These names are unclear and probably don't match any public member of ViewHolder or LoaderManager, so I'll map them to the named API: adapterPosition for the row positions, getInstance(this) for the manager, and restartLoader for the load. I'm choosing restartLoader over initLoader because both call sites sit where the list should be rebuilt fresh each time (onStart and dialog creation), and a restart with the same id 1 drops any stale loader and its callbacks.

adapterPosition can be NO_POSITION while a layout is pending, and onMove stores it straight into fromPosition and toPosition. That still needs a look, but it is outside this rename. The arguments passed to the loader callbacks, including s.a(), stay as they are. Other callers of the old names probably need the same fix. A test should check that dragging a row swaps deckIds to match the new order, and that returning to the fragment reloads the dictionary list.